Личная смена (menu rule 8) should appear only for the venue's admin standing: the owner, or support with access. Today it follows the "viewAll" and "editAll" permission keys. No role in the catalog grants those keys, and a member whose payload happens to carry one gets the item. The rule should read the payload's own flags, the way the other admin-only menu rules do.

Right now Notebook sets viewAll and editAll with right("viewAll") and right("editAll"). A right is held when its key is granted or the user is an admin. DispatchFunction 8 reads viewAll || editAll, so a plain member with a granted "viewAll" key gets Личная смена, and the existing test even asserts member.notebook.viewAll is true. Those keys belong to no role, so the check rests on names that don't describe this payload. The payload's only flags are membership, supportUser, supportAccess, owner and activeShift. I'll set viewAll from supportAccess and editAll from owner. Rule 8 then matches the admin standing that KindFunction's rules read as isAdmin. I'm not renaming the members or rewriting the rules, because the menu rules still reach them by these names. Rule 11 (График) reads the same pair before its schedule keys, so it shifts too and probably needs a look. manageAll stays as it is: a key or the admin standing.

The test should pin the member case: with "viewAll" granted, keys still contain it and has("viewMenu") still holds, but DispatchFunction 8 returns false. It should also check that rule 8 returns true for the owner and for a support user with access, while owner.keys stays empty and the owner stays admin.